The lobby menu's player-list and top-players entries call FriendListScreen methods named openFirst and openSecond. The names say nothing about which list each opens, so the menu wiring is hard to read and easy to mix up. The lobby should call these lists by what they show.

In LobbyScreen's menu switch, case 2 sets DialogRegistry.mode to 13 and calls FriendListScreen.openFirst, and case 3 does the same and calls openSecond. Those names only give an order. In FriendListScreen, openSecond sets tab 4 when sceneId is 10, and openFirst sets tab 3 and is documented as the counterpart for tabs 1 and 3. Related code is being renamed in the same direction: the caches become cachedPlayerTabs and cachedTopTabs, and the packet readers become readTopList and readPlayerList. So openFirst becomes openPlayers and openSecond becomes openTopPlayers.

This is only a rename. Case 2 keeps opening the same tab and case 3 the same, and the mode assignment stays as it is. I am not changing behaviour or moving the mode setting into FriendListScreen. The doc comment that mentions openSecond also needs updating. I should search for other callers of the old names. The compiler will catch any I miss. A test should check that case 2 still lands on tab 3 and case 3 on tab 4 when sceneId is 10.